The country selector bottom sheet reaches FastAdapter through project-local helpers: PassengerSelection for the select extension and ListUtils for the adapter list. These wrappers duplicate what FastAdapter and the Kotlin standard library already provide, and several selector fragments use them inconsistently. The selector should build its adapter and get its select extension straight from the library, so that it behaves the same as the other selector screens. Visible behaviour must not change.

Right now the fragment builds its adapter list in the lazy FastAdapterFactory with ListUtils.asList(getItemAdapter()). It gets the select extension in two places through PassengerSelection.configure. The first is when a default country is preselected with select(defaultItem, true). The second is in the view setup, where it sets selectable and the single-choice rules. These helpers are local indirections, and sibling fragments call differently named variants of them: selectionOf, selectExtension, wrap, fastAdapterOf. I want this fragment on the library API. That means SelectExtensionKt.getSelectExtension(adapter) for selection and ArraysKt.asList for the adapter list. The same swap is going into the company, bus-return and avia-class selectors and TripsFragment.

The main risk is the selection helper. If configure did more than fetch or create the extension, for example registering it or changing defaults, that behaviour is lost after the swap. I'll check what it did before I delete the import. The single-choice flags are still set explicitly after the lookup, which covers most of what it could have done. Preselection needs checking too: getSelectExtension has to return the same instance later configured in onViewCreated, so the default country stays selected. ArraysKt.asList takes an array, so I need to confirm what getItemAdapter() returns and that the call still resolves. A test should check two things. Opening the sheet with a default country leaves exactly that row selected. Clicking another row moves the selection, and clicking the selected row keeps it selected.